Across the SDK's login, register and user-center screens, every lookup of a view by ID is written with an explicit cast to TextView, CheckBox, EditText, ColorButton and so on. These casts are now redundant noise. Tidy them up everywhere so the view-binding code reads cleanly, with no change in behaviour.

In RegisterFragment, agreeText and agreeBox are bound with findViewById(ResourceUtil.getId(act, ...)) and explicitly cast to TextView and CheckBox. The same pattern repeats in AccountRegisterPage, PhoneRegisterPage, BackToLoginListener, UserCenterBandEmail, UserCenterUnbandEmail, FindPwdDialog and probably others. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave everything else alone. That includes the field types, the IDs, the listener wiring, and the later spannable rebuild of the agreement text.

This relies on the compile SDK being high enough that findViewById on Activity, View and Dialog is generic. I still need to confirm that in the build configuration. A cast must stay anywhere the result is passed straight to a method instead of assigned, or assigned to a var whose type can't be inferred. Runtime behaviour is unchanged, because a wrong widget type still fails with a ClassCastException, just from the cast the compiler inserts at the call site. So there's nothing new to test. A clean compile and the existing screens opening normally are enough.